Tapping a chat notification opens the chat dialog screen without telling it which conversation to show, so the user does not land in the chat the message came from. The rebuilt-from-history notification path already works. Every chat notification should open the right conversation, because a notification that leads to an empty or wrong chat is useless.

In NotificationHelper, two places build a deep link to R.id.navigation_chat_dialog when chatDialogId is non-empty. Both put the id into the bundle under "chatDialogId". A third place, which rebuilds from notificationSqlModal, stores it under "dialogId", and its comment even notes that the other path uses a different key for the same destination. ChatDialogFragment reads "dialogId", so the live-notification paths hand over an argument nobody reads. I'm changing both bundle.putString calls to use "dialogId". I'm not teaching the fragment to also accept "chatDialogId", because one key per destination is simpler and the history path already uses "dialogId". The misleading comment becomes a plain note that "dialogId" is the key the fragment reads. Other callers that navigate to this destination probably deserve a quick check for the same mismatch. A test should post a chat notification, fire its content intent, and assert that ChatDialogFragment opens with the matching dialog id. It should cover both branches that set the key.